The song, story and store screens are switching their imports to the database class DBManager, but they still call it by the method names they used when it was BookManager: close, getBookById, getDownloadItems, getSubcategoryName and many more. DBManager has none of those names, so the screens cannot build. The children's song screen also needs its "my story" grouping: one entry per subcategory with finished song downloads, and the finished songs of a group. Without it, that grid has nothing to show. DBManager should answer every name the screens use and return the same data its existing queries return.

DBManager already holds every query the screens need, under its own names. It has release, getBook, getAllBookSize, getAllBook, getAllBookOrder, getSubCategoryBook and updateKidBook. It has getAllBookStatus, getDownBook, getAllDownBook, getSongDownBook and getNearestSong. It has getAllRecommendApp and a group of category lookups: getCategoryByCategoryID, getCategoryBySubCategory, getAllCategoryNames, getCategoryNameByCid, getCategoryTypeByCid and deleteCategory. The screens reach the same tables through a different set of names. For one lookup they often use several names: the book-status map alone is asked for as getBookStates, getBookStatus, getDownloadStates, getDownloadStatus and getDownloadedIdMap.

I could rewrite every call site to DBManager's own names. But that touches many call sites across several activities that are already changing their imports, and a wrong rename would surface in places that are hard to trace. I would rather make DBManager answer those names directly. Each name becomes a one-line method that hands off to the query that already exists. The SQL stays in one place, and all the names for one lookup return the same result. I will add them as a block at the end of the class, with a comment saying these are the names the screens use.

Some of these mappings are judgement calls that I want to note. getStyle maps to getCategoryNameByCid like the other name lookups. It is unclear to me whether a "style" is really the category name, so that caller needs a look. getBannerBooks returns all books of the category, since I don't see a narrower query. getSeries and getSeriesName treat a series as a subcategory and use getCategoryBySubCategory and getCategoryNameByCid.

The one piece that is not just a hand-off is the "my story" data for the song screen. getGroups walks getAllSongDownBook and keeps only downloads with getFinish() equal to 1. It creates one Category per subcategory id, skipping ids it has already seen. Each Category takes the download's subcategory as cid, its category as categoryid, and its subname as name. Groups keep the order in which their first finished download appears. getGroupSongs takes a group name and returns the finished song downloads whose subname equals it. A null name gives an empty list rather than an exception. Grouping happens by subcategory id while songs are looked up by name. If two subcategories ever share a name, their songs would come back together. I should check with the song screen whether that can occur.

Other files have to change with this, and they are changing: the song, store and series activities switch their imports to DBManager, Category, DownBook and the listener and download classes. Any screen call whose name I miss will still fail to build, so after this I need to compile everything and go through the remaining errors.

A test should check that each name returns what the method it hands off to returns, for example getBookById(bid) against getBook(bid). For getGroups it should cover several downloads in one subcategory giving a single group, unfinished downloads giving no group, and the group order. For getGroupSongs it should cover matching by subname, leaving out unfinished downloads, and a null name returning an empty list.